The expert list misbehaves when data is incomplete. An expert without a rating shows the literal text "null" in the rating field. When the search request fails with a RestError, nothing happens and the user gets no feedback, unlike the other failure path, which shows a "Something went Wrong" toast. Binding also assumes an expert is always present. The list should show a blank rating, tell the user when a search fails, and tolerate a missing expert.

In the search path, the try around SearchServiceCommunicator.searchGeneral catches RestError in an empty block, so a failed request is silently dropped. The else branch beside it already shows a "Something went Wrong" toast. I reuse that same toast in the catch so both failures look the same to the user. I don't add any new message or retry logic. In onBindViewHolder, ratingText is set with "" + expert.getRating(). That concatenation turns a null rating into the string "null", which then shows in the UI. I want an empty string in that case, so I test for null first and only concatenate when there is a value. This probably means getRating returns a boxed type, which I should confirm.

Further down, expert.isEkycVerified() and the searchByRole call dereference expert directly. All of this sits inside a try block whose catch is catch (Exception ignored). A null expert there would throw, and the rest of that block would be skipped without any sign. I add explicit null checks. With them, kycVerified falls to GONE and searchByRole is not called, instead of relying on the catch. Earlier lines in the same bind probably touch expert too, such as the rating line, and they still need a look. Tests should check three things. A null rating gives an empty ratingText. A RestError produces the toast. A null expert leaves kycVerified GONE without calling searchByRole.